When the remarks dialog is refreshed with no labels or an empty remark string, the chips already on screen keep their old labels and selections instead of being cleared. Also, the passenger-release and driver-release hitching types share the same value, so the dialog cannot tell them apart. Both should behave distinctly and correctly.

Right now, after resetting chooseList and calling initData, the update method returns early if data is null or empty, or if s is empty. That skips the rebuild further down, which recreates the chips once flexBox exists. So a dialog that has already been shown keeps its old chips and old selection state. I want the early returns to apply only to the selection step. I'll wrap the split-and-match logic in one condition: data is non-null, data is non-empty, and s is non-empty. Then the method always falls through to the rebuild. With an empty s, chooseList stays empty and every chip shows unselected. With null data, the rebuild path now runs too, and I still need to check that it handles a null list rather than assuming one.

Separately, TYPE_HITCHING_DR_RELEASE is 1, the same as TYPE_HITCHING_PA_RELEASE, so any check comparing against one of them also matches the other. I'll make it 2. I should look for callers that pass a raw 1 expecting the driver type, or that store the value somewhere.

Tests should check three things: reopening with an empty s clears the old chip selections, an empty label list clears the old chips, and the two hitching types behave differently.